When loading the current user fails for any reason other than a NullPointerException, the screen stays silent: nothing updates and the user gets no feedback. Those failures should surface their error message, so users know the load went wrong instead of staring at stale or empty data.

Right now loadUser launches in viewModelScope, calls userMeRepository.loadMatch(forceRefresh), and in onFailure only matches NullPointerException, setting hasError to true. Every other throwable falls out of the when with no branch, so userLiveData, hasError and everything else stay untouched. The existing comment even states that outcome. A network or parsing failure is therefore swallowed. I'll keep the NullPointerException path as it is, since something probably observes hasError for that case. I'll add an else branch that passes the throwable to handleError, which the ViewModel already calls, rather than inventing new error LiveData.

I need to check what handleError does in BaseViewModel. I'm assuming it shows the message, but if it also flips shared state I should confirm that fits this screen. The comment gets rewritten to say a NullPointerException sets hasError and any other failure shows its message. A test should fail loadMatch with, say, an IOException and assert handleError runs. It should also assert that a NullPointerException still sets hasError without calling handleError.